The device-identifier fallback in AppUtils uses local names that do not follow the project's Java naming conventions: a truncated `wifiManage` and a snake_case `android_id`. Rename them so the code reads consistently with the rest of the codebase. Returned values must stay exactly the same.

When `deviceId` is empty, the method gets the WifiManager from the application context and reads the MAC address from the connection info. It returns the MAC only if it is non-empty and is not the placeholder "02:00:00:00:00:00". Otherwise it reads `Settings.Secure.ANDROID_ID` and returns that, or "" when it is empty too. The logic is fine. The problem is naming: `wifiManage` drops a letter and `android_id` is snake_case. That is the same kind of naming being cleaned up across the project, for example `current_latitude` in MapUtils and `item_1` in CustomMenuActivity.

I am only renaming, to `wifiManager` and `androidId`, and not restructuring the fallback chain. Both are locals, so no callers or other files are affected. No condition, order or return value changes. That includes the placeholder comparison and the empty-string result. A test would only need to confirm that each branch (device id, real MAC, android id, empty) still returns the same value as before.